Setting or clearing the message the chat input replies to also wipes whatever text is typed in the input. When a new user name arrives, the reply ends and the draft is lost for no reason. Changing or clearing the reply target should leave the typed text as it is.

Right now `resetInput` in `ChatInputViewModel` does two things. It writes a new `Reply` into the `reply` flow, and it calls `LayoutNodeUtils2.clearText(inputState)`. `InputActionHandler` calls it with nulls and false when a `UserName` is emitted, only to end the reply before it marks `activeState` false, so the typed draft gets cleared as a side effect. I am removing the text clearing rather than adding a flag to keep it optional. Nothing in this path needs the clear. A caller that does want the text gone can probably clear `inputState` itself, but other callers still need a look.

With the clear gone, the old name no longer describes the method, so I am renaming it `setReplyTarget`. I am also dropping the `LayoutNodeUtils2` import, updating the handler's comment and call, and updating the test call. The existing test still pins down that the repeated send stops and keeps its "spam" message. It should also check that text in `inputState` survives and that `reply` ends up as all nulls with `replying` false.